In the daily ability mode, some ability ids show the wrong image or none at all. An id at a boundary between two ability tables gets sent to the table that does not hold it. Ids above 826 are never loaded. The chosen ability then has no matching name in the list, so the puzzle cannot be solved. Every valid id should show its own image and name.

Today `loadAbilityImage` routes an id through a chain of inclusive ranges that share their end points: 1..100, 100..201, 201..300, 300..401, 401..500, 500..602, 602..700, 700..802 and 802..826. The first matching branch wins. That sends 100 to `Abilities.setter`, 201 to `Abilities.setter2` and 701 to `AbilitiesIV.setter2`. From the split each table seems to use, those probably belong to `Abilities.setter2`, `AbilitiesII.setter` and `AbilitiesIV.setter`. The doc comment even describes this order-dependent behaviour. The setter that gets the wrong id probably leaves the image alone and returns an empty name, which no list item matches. The range also stops at 826, so anything the fifth table now holds above that is unreachable.

I'd rather make the ranges disjoint and match each setter's real contents than rely on branch order. Then reordering the branches later can't quietly move ids. The bounds are 1..99, 100..200, 201..299, 300..401, 402..500, 501..602, 603..701, 702..802 and 803..831, and the comment has to say ids outside 1..831 return an empty name. The random id generator for this screen probably still needs a check so it draws up to 831. A test should walk every boundary pair (99/100, 200/201, 299/300, 401/402, 500/501, 602/603, 701/702, 802/803) plus 831, 832 and 0, and assert a non-empty name for valid ids and an empty one outside.